The fundamental-data renderers receive the value and unit parts of FundFormat.tomanParts and toUnitParts through xb3, an unclear pair-like type, and read its fields a and b. That is hard to follow. These results should use the standard Kotlin Pair so the code reads clearly and stays consistent across the renderers.

In FundamentalDetailRenderer, the result of FundFormat.INSTANCE.tomanParts is held as an xb3. Its a and b fields are cast to String: the first is the main value and the second starts the subtitle. The same pattern appears in SectionRenderer, FundamentalSectionRenderer, FundamentalSeriesRow, FundamentalRowRenderer and PerShareFormatter. Some of those files already import kotlin.Pair, so two pair types are in use side by side. I want tomanParts and toUnitParts to return kotlin.Pair, with callers reading getFirst() and getSecond() in place of a and b. Keeping xb3 and only renaming its fields would still leave a second, unexplained pair type, so I am not doing that.

In this file I swap the import, the local's type and the two accessors. The element order stays the same, so first is still the value and second is still the suffix. FundFormat's return types have to change along with the callers, and it is probably worth a project-wide check for any remaining xb3 uses, such as the keys list in FundamentalSeriesRow. A test should confirm that tomanParts still returns the amount as first and the unit as second, including for a null input.